When the liveness starter screen finishes its protocol check and moves on, either to the instructions or to a result screen, pressing back returns to the starter. The starter then shows its spinner again and may re-run the status check or jump straight forward again, so the user can get stuck going back and forth or trigger a duplicate request. The starter is only a routing step. It should not stay reachable once it has sent the user onward, and the protocol status should be checked only once per visit, not each time its view is rebuilt.

The starter fragment currently reads the `protocol` argument and gets `LivenessStarterViewModel` inside `onViewCreated`. In the same method it starts a coroutine that collects `isLoading`, `error` and `status`, and it calls `checkProtocolStatus(protocol)` when `savedInstanceState` is null. A `PENDING` status navigates to `livenessInstructionsFragment`. Every other status, and any error, goes through the companion's `showLivenessResult` to `livenessResult`. None of these navigations removes the starter, so it stays on the back stack underneath.

Going back to a fragment on the back stack rebuilds its view with a null `savedInstanceState`. That means `onViewCreated` fires `checkProtocolStatus` a second time. The collectors also attach again, so if `status` replays its last value the fragment probably navigates forward immediately. Either way the user cannot really leave, and the backend is asked again.

I want to fix this in two places. First, I'll move the argument read, the view model lookup and the one-time check into `onCreate`, keeping them as `lateinit` fields. The `savedInstanceState == null` guard there covers a first creation and skips recreation after a configuration change, where the view model and its state survive anyway. Second, every navigation out of the starter should pop the starter itself, using `NavOptions` with `setPopUpTo(R.id.livenessStarterFragment, true)`. Back then skips the routing step entirely, which matches what the screen is for. I'll put the options in one private helper in the companion so the instructions path and `showLivenessResult` cannot drift apart.

Relying on the `onCreate` move alone is not enough. The starter would still sit on the stack, and back would land on a screen with nothing to do, or with a stale spinner or status. Clearing the stack by hand in each destination would spread the knowledge of this screen's routing role into other fragments. Popping at the source keeps the fix in this file.

`showLivenessResult` is public and `@JvmStatic`, so other fragments may call it. Those callers will now also request a pop up to the starter. That is harmless when the starter is already gone, but I still need to check each caller to confirm none relies on keeping the starter. The coroutine `job` is still tied to the view in `onViewCreated`, so its cancellation stays where it is.

A test should navigate through a `PENDING` status and through each result status. It should then assert that the back stack no longer contains `livenessStarterFragment` and that `checkProtocolStatus` was called exactly once. A second test should recreate the fragment after a configuration change and confirm the check is not repeated.